The helper on our API task base class that starts a task on the network executor is called `execute2()`. The name says nothing about what it does. It reads like a typo for `execute()`, so people can't tell it from AsyncTask's default serial path. It needs a name that states it runs on the network I/O executor, and every caller should use that name.

`BaseApiTask` extends AsyncTask and exposes a final `execute2()`. That method calls `executeOnExecutor(AppExecutors.networkIO())`. Its Javadoc already says it runs on the network executor and not on AsyncTask's default serial executor, but the name hides this. Callers across the app, including the four calls in PaymentActivity (the purchase task, `rewardVerifyTask`, `planFetchTask` and `orderTask`), read like plain `execute()` calls. I'm renaming it to `executeOnNetworkIO()`, which matches the executor it dispatches to and the existing doc comment. I considered an overload or keeping `execute2` as a deprecated alias. I'm not doing that because two names for the same dispatch would keep the confusion going.

Nothing about threading changes: each call site still reaches `executeOnExecutor(AppExecutors.networkIO())`. Every caller has to move in the same change, including Kotlin ones like SplashFragment and chained calls on freshly constructed tasks. Any leftover `execute2` reference will fail to compile, which tells me the rename is complete. That includes `DeleteFileTask`, which isn't a network call but uses the same executor. No behavioural test is needed. A successful build, plus a search for remaining `execute2` usages across other files, covers it.